On the fashion sell calendar screen, pulling the list down to refresh shows every brand group twice. The reload adds the fresh first page below the groups already shown. A refresh should show the groups only once, as they were on first load.

Today HomeFashionSellCalendarActivity.setItemData finishes the load-more footer when loadMore is true and then always appends the list with addList. That is fine for later pages. But a pull-to-refresh delivers a first page with loadMore false, and nothing clears the old rows first, so the same groups pile up. The fix belongs in the activity: on a first page it should call adapter.clear() before adding. Clearing inside the refresh handler instead would leave the screen empty while the request is in flight. The empty-list check after this stays where it is, so a refresh that returns nothing probably leaves the list empty, which seems right.

To test it, the home test helper needs a way to trigger a refresh. The SwipeRefreshLayout with id common_activity_list_refresh keeps its listener in the private mListener field, so I read that field and call onRefresh(). Then I wait until the mock server has seen a new request, and let the screen settle. The test opens the screen with brand sb-supreme and waits for two items. It pulls to refresh and checks that the count is still two, not four.